The lesson-lookup helper in ScheduleLessonDbQuery is named just `a`, which says nothing about what it does. Readers of the evaluation flow in the course schedule detail screen cannot tell what it looks up without opening it. The method should carry a descriptive name, and its behaviour must stay exactly the same.

Right now the detail activity decides whether an evaluation can be submitted. It checks that courseDetailEvaluateListFragment is null or has no evaluate bean. If so, it calls ScheduleLessonDbQuery.a with the current play's total, its level and the course's schedule id. If that returns a DBScheduleLesson, it starts CourseEvaluateCommitActivity with the lesson's teacher. The helper builds a greenDAO query on hqLessonId, stageId, scheduleId and the current user id, limited to one row. So the name `a` hides what is a lookup of a single lesson. I'm renaming it to findLesson. I'm not adding a new wrapper and keeping `a`, because a second name for the same query would only confuse things.

This is a pure rename. The parameters, query conditions and null handling stay the same. The call site and its comment need updating to the new name. I still need to search the project for any other callers of ScheduleLessonDbQuery.a, because they would otherwise stop compiling. No new test is needed beyond a successful build. Any existing test of the evaluation path should still pass unchanged.